Engine jobs now report through a single "job finished" notification that fires whether a job completed, failed or was aborted. The Adobe engine still uses the old callback names, so it no longer fits. Setup should still block until init is done and surface init errors, and the shared instance should still clear once release finishes.

Today `create` runs `engine.init` with a `SyncCallback`, awaits it, and calls `throwIfFailed` before storing `instance`. `ClearInstanceCallback` overrides `onComplete` to null `AdobeEngine.instance` after the release job ends. Jobs now tell their listener through `onJobFinished`, which `Job.run` calls from a `finally` block. `SyncCallback` now exposes `checkResult` for rethrowing. So both spots must move to the new names: `checkResult` after `await`, and an `onJobFinished` override in `ClearInstanceCallback`. That override must still call `super`, which is probably what counts the latch down.

Edge cases: `checkResult` throws `JobAbortedException` when the job was aborted or never reported. An aborted init therefore fails `create` rather than quietly setting `instance`. Because `onJobFinished` fires for failed and aborted jobs too, the instance is now cleared even when release does not complete cleanly. I think that is acceptable, though I haven't confirmed the old `onComplete` behaved the same. A test should create the engine, check that `getInstance` returns it, destroy it, and check that the instance is null after release finishes. It should also check that a failing init rethrows its exception.